The dialog show listener for the login screen is typed against a dialog class with an unclear name, `f.n_2`, and fetches its buttons through an equally unclear method, `f(...)`. Neighbouring dialog code, such as the birthdate confirm listener and the market finder's filter dialog, is moving to the standard AppCompat `AlertDialog`. That leaves this listener out of step and probably no longer able to pass its dialog on to them. I want the login dialogs' confirm and cancel buttons wired exactly as they are today, but on the standard dialog type, so the code is readable and consistent.

DialogShowListener holds a LoginActivity, a dialog of type `f.n_2`, two generic fields and an `action` int. In `onShow` it switches on `action`. Case 0 casts the fields to checkboxes for the swiper-no-swipe and dark mode options. Case 1 casts them to public and archived checkboxes. The default case casts them to a NoMultipleWhitespacesNoIllegalEditText and a CountryCodePicker. In every branch it asks the dialog for its positive and negative buttons through `dialog.f(DialogInterface.BUTTON_POSITIVE)` and `dialog.f(DialogInterface.BUTTON_NEGATIVE)`. It then attaches BirthdateDialogClickListener (mode 1 or 0) or MultiActionClickListener (mode 0) to confirm, and DialogDismissClickListener with codes 4, 3 or 5 to cancel. What `n_2` and its method `f` are is unclear from the names alone. They are used as an alert dialog and its button lookup.

The immediate need is consistency. BirthdateDialogClickListener now takes `androidx.appcompat.app.AlertDialog` in its constructor, and it builds a dialog with `builder.create()` and passes it straight into `new DialogShowListener(..., 2)`. So this class has to accept that same type. Otherwise the dialog handed to it and the dialog it hands back will not line up. FilterDialogShowListener is being moved to `AlertDialog` and `getButton` in the same way, so following that pattern keeps the two listeners parallel.

I'll swap the field type, the constructor parameter and the local copy in `onShow` to `AlertDialog`, add the import, and call `getButton(...)` in place of `f(...)`. I'll keep the `DialogInterface.BUTTON_POSITIVE`/`BUTTON_NEGATIVE` constants rather than the bare -1/-2 the filter listener uses, because the named constants read better and mean the same thing. I considered keeping the old type and adapting at the call site, but that would just push the unclear name into more places. The branch structure, casts, listener modes and dismiss codes stay as they are. This is a type and naming change, not a behaviour change.

Other code has to follow. DialogDismissClickListener and MultiActionClickListener both receive this dialog, so their constructors probably need to accept `AlertDialog` too; I still need to check them. Any other place that constructs a DialogShowListener with `action` 0 or 1 also needs to pass an `AlertDialog`. The now-unused `f.n_2` import should go if nothing else in the file refers to it. One edge case is that `getButton` only returns real buttons once the dialog has been shown. Since all lookups happen inside `onShow`, that holds. A dialog built without a negative button would still yield null there, as before.

A test should show each of the three dialog kinds (`action` 0, 1 and the default path with 2) and check a few things. The positive button should carry the expected listener type and mode: BirthdateDialogClickListener 1, BirthdateDialogClickListener 0, and MultiActionClickListener 0. The negative button should carry DialogDismissClickListener with 4, 3 and 5 respectively. Clicking cancel should dismiss the dialog. It should also confirm that the dialog passed in is the very instance the listeners receive.